The horn screen misbehaves in several ways. A chatroom message that is not plain text crashes the message handler. A king horn with a missing field is never dropped, so it blocks every king horn queued after it. When an ordinary horn expires and a waiting one takes its place, the list is not told about the new row, so the display falls out of step with the data. Once the view is gone, the screen still receives bus events, IM messages and timer ticks, and touches views that no longer exist. All four should be fixed.

Right now `onHandleMessage` accepts any CHATROOM message and casts its content straight to `TextMessage`. Any other content type throws a ClassCastException, and the JSONException catch further down does not cover it. I'll add an `is TextMessage` check to the condition so that non-text chatroom messages are skipped. Catching the cast failure would also work, but it hides the intent. In `setVie`, `kingList.removeAt(0)` runs only after every field has been read. A JSONException therefore leaves the bad king at the head of `kingList`, and the next cycle shows the same broken entry again. I'll also remove the head in the catch. Checking fields before a king is queued would be another option, but `setVie` already reads every field, so dropping the entry there is the smallest fix.

In handler case 5 the first row is removed and a queued ordinary horn is appended. The code then sends a single `notifyItemRemoved(0)` at the end. The adapter ends up believing it has one row fewer than `list` actually holds, and RecyclerView can show stale rows or complain about inconsistency. I'll notify the removal right after `removeAt(0)`, and send `notifyItemInserted(list.size - 1)` right after the add. I prefer this to `notifyDataSetChanged` because each step keeps the counts correct and the item animations still run.

For the lifetime issue I'll override `onDestroyView`. It will unregister from EventBus, which is probably registered when the view is set up, so I need to confirm it is not registered somewhere that outlives the view. It will also clear the IM listener on `MyApplication.getContent()`, drop all pending handler messages, and interrupt the king timer. The timer's reference is currently thrown away in `setVie`, so I'll keep it in a field. Two things still need checking. First, clearing the application-wide listener could also remove a listener that another screen installed. Second, `MyKingThread` might catch the interrupt and post its message anyway, and that message could arrive after `removeCallbacksAndMessages` has already run. `setVie` can also start a new thread while an older one is still running. Only the latest reference is kept, so I need to confirm that earlier threads have finished by then.

Tests should cover three cases. First, deliver a non-text chatroom message and then a king horn, and check that the banner shows the king's text. Second, deliver a king horn that is missing fields and then a valid one, and check that the valid one still appears. Third, destroy the home activity, deliver a horn, idle the main looper, and check that nothing crashes. A test of the ordinary-horn rotation would confirm that the rows the list shows match the data.